The gallery's time tabs only go down from months to days to a grid of everything. There is no way to see the library by year. Users with many years of photos want a Years tab first in the row, showing one cover per year, where tapping a year opens the months view at that year.

Separately, the Recently Deleted list does not refresh on its own. When a photo is deleted from its details screen, or restored or removed from the trash, the main gallery keeps showing stale contents until it reloads.

Today the gallery activity maps the time tabs through `tabModes`, which holds `MODE_MONTHS`, `MODE_DAYS` and `MODE_ALL`, valued 1, 2 and 3. `showMode` picks the day fragment for `MODE_DAYS`, the grid fragment for `MODE_ALL`, and falls back to the month fragment for anything else. Nothing in the activity responds when the trash service moves an item into or out of the trash. The shared view model's media ids stay as they were until something else triggers `loadMediaIds`, so the album screen's trash row and the grid opened from it go stale.

For the years, the view model's modes start at 1, which leaves 0 free. I'll add `MODE_YEARS = 0` and put it at the front of `tabModes`, so the tab at index 0 is Years and the others shift right. I'll also add an explicit `showMode` branch to a year fragment that reads the view model's year items. I prefer that to another `else` case, because the `else` must keep meaning months for any unexpected value. The year fragment itself sets mode 1 and replaces the container with the month fragment, passing the year as `extra_time`, which the month fragment already reads. The time tab view probably needs a fourth child with a "Years" label. I still need to confirm that and its click wiring. The restore path only calls `showMode` when `savedInstanceState` is null, so a restored activity keeps whatever fragment the manager brings back.

For the trash, the simplest hook is a broadcast receiver on the activity whose `onReceive` calls `viewModel.loadMediaIds()`. I register it in `onCreate` through the shared `registerTrashReceiver` helper, so every screen listens for the same action. I unregister it in `onDestroy` through `LocalBroadcastManager`. That pairing assumes the helper registers with the local broadcast manager, which I should check. I choose `onCreate`/`onDestroy` over start/stop so a change made while another screen, such as photo details, is in front is still picked up when the user comes back.

Related pieces change alongside this. The album list has to recognise the trash row, which holds files, and filter the grid to the trash itself. The fake media store needs to really move files and notify observers on a relative-path update, or the tests cannot see a trash move.

The tests should pin the new tab order. Clicking tab 0 shows the year screen with "2024", tapping it reaches the months screen with "March 2024", and the all-photos grid now sits at tab 3 with its four photos. A second test should delete a photo from its details screen and confirm it appears under Recently Deleted. It should then restore it and confirm it is back among the photos. Because the repository is a per-process singleton, each test has to reset its instance first.